When the launch ad is playing, tapping the skip button twice in quick succession can open the main screen twice. The app then shows a duplicate main activity. A second tap, or any overlapping end path, should be ignored once the ad has already finished. A test should cover the double tap.

onAdFinished is reached from several places: the countdown timer, an ad click, skip, a video error, or when there is no ad at all. Right now the only thing guarding against a second run is clearing the video view's completion and error listeners and the queued ticks. That does nothing for a second skip click. Both clicks are delivered before the main looper idles, so each one runs onAdFinished and each one starts the main activity.

Removing the click listener is not enough, because the timer and the click paths can also overlap. A simple boolean fixes it. It is checked and set at the top of onAdFinished and reset in playAd, so a later ad can still end normally. I'll also clear the handler's callbacks in onDestroy so stale countdown ticks don't fire after the activity is gone.

The test writes a tiny GIF into the ad cache under its MD5 and inserts an ad row. It waits for func_fl to become visible, then clicks skip twice and idles the looper. It asserts that exactly one main-activity start was recorded, and that after consuming that start no second one remains.